In the activity-request methods `getnotic` and `useActivity`, the local variable holding the encrypted request body is named `temp`, which says nothing about its contents. Rename it so readers can tell at a glance that it holds the encrypted payload, with behaviour left unchanged.

Both `getnotic` and `useActivity` follow the same pattern. They declare a string initialised to null, assign it the result of `MJDes.encrypt(str)` inside a try block, log it alongside the plain input, and pass it to `postData` with a fixed endpoint. The name `temp` hides that this value is the encrypted body and not some intermediate scratch value. That matters because the log line concatenates it with the raw `str`, and a reader could easily confuse which part is which. I am renaming it to `encrypted` in both methods.

This is a pure rename. The null default, the caught exception printing its stack trace, the log tag, the URLs and the `postData` calls stay as they are. I am not extracting a shared helper for the duplicated encrypt-log-post sequence, even though the code suggests one, because that would widen the change beyond naming. Other methods in the class probably use the same `temp` pattern and may deserve the same treatment later. No test is needed beyond confirming that the code compiles and the requests are unchanged.